In the main activity, some local variables are named as if they were fields or carry stray prefixes: an `m`-prefixed `PackageInfo` and a `localIntentFilter`. This clashes with the project convention that only member fields get the `m` prefix, and it makes the code harder to read. The locals should follow the convention, with no change in behaviour.

In `onCreate`, the activity reads the version name through a local called `mPackageInfo`. Later it builds an `IntentFilter` called `localIntentFilter` for screen on and off, then registers `mBroadcastReceiver` with it. The `m` prefix marks member fields elsewhere in the class, such as `mBroadcastReceiver`, so a local named that way is misleading. The `local` prefix is redundant. I am renaming them to `packageInfo` and `intentFilter`. Both are used only inside their own blocks, so each one needs just a few reference updates. Nothing else has to change: the actions added, the receiver, and the empty catch on `NameNotFoundException` all stay the same.

I am doing the same cleanup in the icon service, which has the same pattern in `mIntentFilter` and `mImageView`. While there I am also fixing the `mWindowmanager` casing and the `progresValue` typo in the icon settings activity.

This is a pure rename, so no new test applies. The build compiling is the real check. Beyond that, it is worth confirming that the screen on/off receiver still fires and that `appVersion` is still filled in.